The trip logbook misbehaves once the user leaves it through the drawer and comes back. The logbook's view is made again and its list can come up empty instead of listing the vehicle's trips. The trip search filter does not reliably show its own "Filter Trips" title. The account's password and email editors have the same title problem when their views are made again. The logbook test also drives the view model directly rather than what a user taps. We want these screens to behave correctly every time they are shown, with tests that go through the real toolbar menu, drawer and FAB popup.

The logbook fragment starts paging collection in onViewCreated with a plain viewLifecycleOwner.lifecycleScope.launch, while the load-state collector beside it is launched on Dispatchers.Main. The comment there already says the list is set up once onViewCreated is done. The paging collection, though, can start before that. On the first view this goes unnoticed. When the drawer shows the logbook again, the fragment keeps its instance but gets a new view. The first page is then handed to the old list rather than the new recycler's adapter, so the user sees nothing. I will launch collectPagingData on Dispatchers.Main too, so it runs after onViewCreated returns and binds to the current view's adapter. Moving collection to another lifecycle hook would also work, but it would split the paging setup from the load-state collector that already follows this pattern.

Titles have the same underlying cause. Work that only happens once per view model does not repeat when a view is made again. FragmentTripLogsSearchFilterViewModel will give addTitle as "Filter Trips" and call updateTitle from initWithArguments, which runs each time the view is made. The password and email editors will call updateTitle from goBack and navigateBack, next to onDataLoaded. The settings view model will override onViewReady to show its loading text again. I still need to check that updateTitle and onViewReady do what I expect in the base view models.

The logbook test currently opens the filter by calling model.openSearchFilter(). It checks the FAB only through model.onMainFabClicked() and the option labels. None of that proves a user can reach these screens. I will open the filter with the toolbar's menuTripLogsFilter item and wait for the title text "Filter Trips". The existing check stays that filtering by trip type 1 gives "Show 1 Match" and one listed trip, "t1". After that, the test shows fragmentVehicles, waits until the logbook's view is null, and shows elreBexHome again. It then expects the adapter to list one trip once more, which pins down the paging fix and shows that the filter survives a new view.

For the FAB, a small tap helper re-shows the logbook and finds the single LibraryFabPopupBase. It clicks the first child of the popup's parent, which I take to be the menu button. It then waits for the entry's text view to be shown with text and clicks it. With this, each entry is checked against the real UI. "Start A Trip Manually" must start ActivityFullScreen. The third entry must flip thirdOptionLabel to a different "Switch to" label. "Zero Touch Trip Logging" must show a dialog containing "DEMO", read with AppStartSupport.texts. "Manual Trip Entry" must open FragmentDraraRexAddEdit.

The trickiest case is "Automate My Trip Logging". It should open FragmentQuickSelectLoggingMode once. After the user returns to the logbook and about four seconds of looper time pass, the logbook must still be resumed, so nothing navigates away a second time. I idle the main looper in 100 ms steps rather than sleeping, so delayed posts actually run. If this check fails, the view model probably re-triggers a one-shot navigation when the view is recreated, and that needs a look.

In the vehicle-selection test, the third label only settles on "Set Starting Odometer" after the new vehicle's trips are counted. I will wait for that exact label together with vehicleId "v2", instead of asserting on whatever label first appears. The navigation manager test gets the same treatment for the profile. It opens "Change Password" and "Change Email Address" by their buttons and checks their titles. It also checks that the email editor keeps its title and destination after another drawer item is shown.